In the EPG filter bar, the return-to-live button looks wrong after the guide switches back to live. Its spacing no longer matches its original layout. It should look exactly as it did at first, so the filter bar stays visually consistent.

When the guide goes back to live, the filter bar resets returnToLiveButton to its live look. It sets a transparent background, clears the compound drawables and restores the text size from textsize_epg_filters. Padding is never restored. The non-live path probably changes the button's padding when it adds a background and icon, so that padding stays after switching back. Resetting the other attributes without it leaves the button looking off.

I want to capture the button's padding once in the constructor, from binding.returnToLiveButton's left, top, right and bottom values, and reapply them in the live branch. Reading them at construction time takes the layout's own values before any state change can alter them. Hardcoding dimensions would drift from the layout. A test or manual check should switch from a non-live state back to live and confirm the button's padding equals its initial padding.